The category screen's right-hand child grid does not build cleanly. Its image loading refers to classes and methods with unclear short names instead of the image library's public API. The click-tracking parameter map is also typed as string-to-string, which probably does not fit what the tracking call accepts. The category fragment and the right-hand adapter have the same kind of breakage. The goal is for the grid to compile again and behave as it does now: a placeholder while loading, rounded icon corners, and unchanged click and exposure tracking.

In the child view holder's bind, the icon URL is read from the adapter list by position. The image request is then built through calls with unclear names: `c.v(context).n(imgUrl)`, `.X(...)`, `.a(...)` and `.y0(ivGoodsImage)`, plus `g_2.l0(new w(30))` for the corner transform. Judging by how they are used, these are probably Glide's with/load/placeholder/apply/into and a rounded-corners transform of radius 30. I'll write them against the public Glide API: `Glide.with(context).load(imgUrl)`, then `placeholder(R.drawable.category_child_image_bg)`, then `apply(RequestOptions.bitmapTransform(new RoundedCorners(30)))`, then `into(ivGoodsImage)`. I'm keeping the same drawables and radius rather than redesigning the request, so nothing changes visually. The separate `mainRequestOptions` with `R.drawable.loading` was never applied before, and it is still not applied after this. It deserves a look later, but I'm leaving its behaviour alone here.

The click handler builds `paraMap` as `Map<String, String>`. I'm widening it to `Map<String, Object>`, probably because the tracking utility takes that type. The same widening is needed in `CategoryRightAdapter.onTitleClicked` and in `CategoryFragment.onLeftItemClick`. In the fragment, `tab.view` also has to be cast to `View` for `setTag`, `setOnClickListener` and `trackViewExposure` to resolve. The values stay strings, so the payload should be identical.

To check the work, I'll confirm the module compiles. I'll also confirm that a bound cell shows the placeholder and then a rounded icon. Finally, a click should still send `pID` "AP2110H020", `vID` "V2" and a one-based rank, with the first cell sending "1".